On the doctor's "my image-text Q&A" list screen, pulling up to load more crashes or misbehaves when no first page has been loaded yet. This happens when the first request failed, is still in flight, or came back without data. In those cases a pull-up should fetch the first page instead. A 200 response with no data should also stop crashing the screen.

Today the load-more listener on refreshLayout sets isLoadMore to true and asks for the next page, whatever state the screen is in. When the response comes back with a 200 code and a non-empty list, the callback appends into askAnswerBean.data.list. That assumes an earlier first-page success assigned askAnswerBean. If the first page failed, is still pending, or returned a null data or list, askAnswerBean is uninitialized or holds no list. The lateinit access then throws, or the addAll hits null. The same callback also reads t.data.total unconditionally, so any 200 response with null data crashes before the null check that comes right after it.

I'll guard in the listener rather than patch the append branch. With nothing held, the right result is a first-page load, not an append. So the listener checks ::askAnswerBean.isInitialized and askAnswerBean.data?.list. If either fails, it resets page to 1, calls getMineAskAnswerList, and returns without setting isLoadMore, so the callback treats the result as a replace. I'll make totalSize fall back to 0 when data is null and update the append comment to match the new guarantee. Tests should cover three cases: a load-more after a failed first load requests page 1, a 200 with null data doesn't crash, and a normal load-more still appends.